The test host's fake camera hands the app a portrait 480×640 frame, but real camera sensors deliver landscape frames. Tests of the photo path therefore never exercise what the app does with a real picture. The fake frame should look like what a real sensor produces.

In the test host, CameraWithFrame shadows Camera.takePicture because Robolectric's own camera gives an empty picture. It currently builds a 480-wide, 640-tall ARGB_8888 bitmap, fills it with a flat rgb(200, 150, 100), and compresses it to JPEG at quality 90 for the callback. That is a portrait frame. Real back cameras report landscape sizes and leave rotation to the app, so any rotation or upload code downstream is tested against input it will never see on a device.

The fix I'm choosing is to swap the dimensions to 640×480 and keep the colour, format and quality as they are. I'm not adding rotation metadata or building a configurable frame, because a plain landscape bitmap is enough to match the sensor. I'll update the class comment to say the frame is landscape on purpose. The jobs tests that take a photo should then check that the app handles a landscape frame correctly. Any existing assertion on picture dimensions probably needs a look so it expects whatever the app does with landscape input.